The comparable-bonds window does not show its columns properly. The bond layouts name one comparable-bonds column per field, each under its own id. The column catalogue, however, creates comparable-bonds columns the same way as every other class: one no-argument instance, if that works at all. So the registry lacks the per-field columns those ids point to. Every comparable-bonds field should be registered under the id the layouts use, so the window shows its real columns and headers.

Today registerAll walks COLUMN_CLASSES, builds each class reflectively through instantiate, and skips any that come back null. The rest go into OrderColumns.ALL when ORDER_COLUMN matches and into TickerColumns.ALL otherwise, and each is registered as the registry's prototype for its id. ComparableBondsColumn is listed as a class name like the others. That path yields at most one instance, which cannot cover all the fields. ComparableBondsColumn is built from a ColumnIdEnum field plus an id, and each field needs its own column under the id the bond layouts name, 800 plus the field's id, which field.colId() gives.

I take ComparableBondsColumn out of the name list and construct it directly. I loop over ComparableBondsColumn.allColumnIds, casting each entry to ColumnIdEnum because the list is untyped, and build new ComparableBondsColumn(field, field.colId()). Giving it a no-argument constructor would not help, because one class still needs many prototypes. These columns need the same order/ticker split and registry entry as the reflective ones. So I pull that logic into a private register(Column) helper, and both loops call it instead of repeating the branch. The null check stays in the reflective loop only, since direct construction cannot return null.

The test should build COMPARABLE_BONDS_LAYOUT from its type and pin down two things: it has five ticker columns, and the first header equals the translated text of COMPARABLE_FIRST's comparable-bonds title tag, not a placeholder. Alongside that, a scanner layout made from its type should still have its columns bound back to it.